The database accessors are confusingly named. The accessor called `entrySearchDao()` actually serves the YouTube search results table (youtube_search), while the real entry_search table is reached through an awkward `entrySearchDao2()`. Anyone reading the feed search worker, the search fragments or the tests has to remember this swap, and it invites mistakes such as clearing the wrong table. Names should match tables: `entrySearchDao()` for entry_search results and `youtubeSearchDao()` for YouTube search results, with no change in behaviour.

Right now FeedSearchWorker goes through `entrySearchDao2()` for everything it does with search results. It checks for duplicates with `countByFeedAndUrl` and `countByFeedTitleAndDate`, looks up the existing row with `findByFeedAndUrl`, and writes with `insertAll` and `updateAll`. The numbered name exists because `entrySearchDao()` was already taken by the interface behind the youtube_search table, which holds FeedEntry rows. So the names are crossed over. I want `EntrySearchDao` to mean the entry_search interface, with the paging factory, count and find methods, `insertAll`, `updateAll` and `deleteAll`. The YouTube interface moves to `YoutubeSearchDao`.

I could leave both in place and just add doc comments, but that keeps the trap where a plain `entrySearchDao()` call reaches the wrong table. Renaming both accessors at once is clean. Every caller of the old `entrySearchDao()` has to move to `youtubeSearchDao()` before the name is reused. Otherwise a caller I miss could still compile against the wrong interface, and it would be the YouTube paths that get hurt. In this file it is only a swap of the accessor name. The duplicate logic stays exactly as it is: a failed lookup counts as not found, a match on title and date alone is skipped, and each of insert and update runs as one batch, only when its list is non-empty.

Outside this file, the change also touches AppDatabase, the Room implementation class, EntrySearchFragment, EntryDetailFragment, TaskRunnable, UiActionTask, YoutubeSearchWorker and the DAO tests. Tests should confirm two things. A repeated feed search result is updated in place and its title-and-date twin is skipped through the renamed accessor. YouTube search inserts and clears still hit youtube_search.